On a query's detail screen, users cannot remove a comment they have posted. News and blog comments already allow this. Users want to delete their own query comments the same way, and other people's comments should stay untouchable.

Right now onBindViewHolder in CommentListAdapter fills in the name, remark and date for each comment and attaches no interaction to the row. That is why a long press on a query comment does nothing. The news and blog comment lists already handle this with a long press on one's own comment, so I want the same gesture here. I attach an OnLongClickListener to rl_comment. It compares getCommentCreatedUserId with the logged-in user's id from mActivity.common_methods.getLoginUser, case-insensitively. When they match, it opens the "Delete Comment?" confirmation through showAlertDialog with the position. The listener always returns true, so the long press is consumed even on someone else's comment. I probably need to confirm that the existing showAlertDialog positive action actually calls the delete endpoint and removes the item from list.

One edge case: a null creator id would throw. The surrounding try/catch only guards the binding, not the later click, so a null id would crash at long-press time. It also needs checking whether the position captured at bind time goes stale after a row is removed. The test should log in as a student, add a comment to a query, reopen the query, long-press the comment and confirm. Then it should check that the comment disappears from the screen, is gone from the server store, and stays gone after reopening the query.